On the team member commission screen, the per-category ratio boxes misbehave as the list scrolls and rows get reused. A reused box can show a stale ratio from whichever category it last held. Typing in one box can change the stored value of other categories. When a user edits a nested child category, only the direct parent's pending "sync" value is dropped, so a grandparent's sync can still overwrite the child's input on the next rebind. Each box should show only its own category's value, and edits should stick.

Right now setPrice runs on every bind and calls addTextChangedListener with a fresh anonymous TextWatcher each time, but never removes the earlier ones. A recycled EditText builds up watchers that point at the categories it showed before. The setText calls during a rebind then fire those old watchers. So do later keystrokes. Those stale data objects get their commissionRatioNew written and their sync cleared. On top of that, if a category has neither a saved ratio nor a new one, both setText calls are skipped. The box keeps the previous row's text, and the stale watchers can copy it into the wrong model.

My plan is to keep a reference to the watcher on the view itself, with setTag under the R.id.item_push_money_edit key. At the start of each bind I pull it back out and call removeTextChangedListener before doing anything else. The setText calls then run with no listener attached and can't corrupt any model. The new watcher goes on only after the text is set. I could add a flag to suppress watchers instead, but that still leaves the old watchers attached and firing on typing, so removal is the better choice. I'll also always set the text, using an empty string when there's no saved ratio, so reused rows start clean. The commissionRatioNew override still applies after that.

For the nesting problem, clearing only dataParent isn't enough, because the sync value cascades down each level as rows bind. I'll add a recursive walk from mAdapter.getDatas() through getCommodityTagDtoList. It finds the edited item by identity and clears commissionRatioSync on every ancestor along the path back out. Matching by reference is fine because the adapter holds the same model instances. The walk stops at the first match, and it treats a null child list as a leaf. Clearing only happens when dataParent is non-null, same as now, so editing a top-level row still keeps its own sync behaviour. I still need to check that the tag id is a valid resource id and not already used on that EditText.

To test it, scroll a long list so boxes get reused and confirm an empty category shows a blank box. Typing in one row should change only that row's model. After editing a third-level child, rebinding should not bring back the grandparent's sync value.